In ReducaoZDAO, the duplicate-check query that looks for another active Redução Z with the same movement date on the same ECF serial number builds native SQL, yet its builder is named hql. That misleads anyone maintaining the method into thinking it holds HQL with entity semantics. The naming should match what the query really is. The query's behaviour must not change.

The method builds its query with a StringBuilder named hql, then passes it to createSQLQuery. The text itself is plain SQL. It selects * from the reducaoz table joined to ecf on idinformacoesecf, and it filters on column names such as numerofabricacao. Calling that HQL is wrong. Someone editing it later might write entity paths or property names, and those would break at runtime. I want to rename the builder to sql everywhere it appears in this block: in the appends, in the conditional "AND r.id <> :id" append, and in the toString passed to createSQLQuery. Converting the query to real HQL is another option, but that changes semantics and the result mapping, and the rename only aims at clarity.

The conditional append for the id must stay paired with the later binding. The existing comment warns that the query fails if a parameter is bound but unused, or used but unbound. I'll keep the `reducaoz.getId() != 0` check unchanged. Other DAOs may have the same naming mismatch and probably deserve a look. No new test is needed beyond confirming the duplicate check still returns the same rows for new and existing records.